After a buyer pays for a mall order, "我的订单" shows a state only for unpaid orders. Paid orders show a blank state, although the order tabs already word these states as 待收货, 待确认 and 已完成. The end-to-end buy-and-pay test also stops once the seller's to-deliver list shows the order. It never covers the rest of the order's life: the buyer's to-receive badge opening the list, the seller shipping it, the buyer confirming receipt, the seller's in-transit money reaching the balance, and the order turning up as done. Both the state text and that full flow need to work and to be covered.

Right now the buy-and-pay test checks that the new order sits in the buyer's 我的订单 with an empty state text, because the row binder writes "待付款" only for state 0 and an empty string for anything else. A paid order waiting for delivery is state 1, so the row says nothing. The test then checks the mine tab's to-receive badge count and the seller's deliver hint and notification. It ends by polling the notification's SellerOrderActivity until some shown view contains the order number. That poll is written inline, with the found list cleared and refilled on each pass.

The real gap is that the flow stops halfway. Nothing proves the order can be shipped, confirmed and settled from the UI. The blank state text is the part a user actually sees. The row binder is being changed to map states the way the order tabs do: 1 to 待收货, 2 to 待确认, 3 to 已完成, and refunds to 退单. So the assertion on the paid row must expect "待收货" rather than an empty string, and a later one must expect "已完成" once the order is confirmed.

To extend the flow I need to find things on screen more than once, so I am pulling the inline lookup out into two small static helpers. The first, shown(activity, text), returns the first view that is shown and whose text contains the string, or null. The second, shownRow(activity, text), walks up from that view to the ListView's direct child. I need the row rather than the text view because the confirm button, order_dealbtn, lives in the row. Walking the parents until the parent is a ListView is simpler and less brittle than depending on each list's adapter. If the text is not inside a list at all, the walk runs out of parents and returns null, which the idle loops treat as "not there yet". I'm making the seller list's first click on the text view's parent's parent, because that is the body the adapter binds the click to. It is a guess at the layout depth, and if the row layout changes the test will fail loudly.

The new steps run in order. First I click the to-receive badge and open the resulting intent as LolPlayerOrderActivity, then wait for the order's row. As the seller, I open the order's detail, wait until orderdetail_dd_no matches the order, press seller_confirm_send, and accept the popup with confirm_ok. Then I wait for the server state to become 2. I record the seller's wallet, log in as the buyer, and open LolPlayerOrderActivity on pagetype 2, the to-confirm tab. There I press the row's deal button and wait for state 3 and for the row to leave that tab. The idle loops matter here because the requests are asynchronous. The wait for state 2 also guarantees that the wallet reading is taken before settlement.

On money: the seller's balance should rise by exactly seller_income. That value is probably a decimal string, so I convert it through BigDecimal and shift by two places to cents, which avoids rounding through floats. The transit records should no longer hold any entry for this order. After that, moving the ViewPager to item 3 should show the row on the done tab, and 我的订单 should say 已完成.

This test depends on the stub server settling a confirmation into the balance, and the other tests are extended alongside it. That settling may need work on the stub side, and I still need to look at how the transit records and wallet helper are backed. The new imports are ViewPager and LolPlayerOrderActivity.